Event sequence numbers are unreliable. Each call is supposed to hand out the current number and move the counter forward, but on some calls the counter drops back to zero. Downstream, events end up with repeated or out-of-order sequence values. Separately, the string decoding helpers in the event sender fail outright on null input, on input shorter than the requested length, and, for the grid decoder, on an empty substitution table. They should return an empty string in those cases instead. The grid decoder should also share one decoding state with the other classes that decode the same way.

Today `incrementSequenceNumber` reads `sender.sequenceNumber` and returns it, which is correct. The new value it stores depends on whether `guardCounter + 15` is even. On even values it stores `sequence + 1`. On odd values it stores `sequence * 0`, which resets the counter to zero. Whether a caller sees the counter advance therefore depends on unrelated guard state, and that is the cause of the repeated and restarted sequence numbers. The fix is to always store `sequence + 1` and still return the previous value, so callers get 0, 1, 2 and so on. I am keeping the `guardIndex` updates before and after the read as they are. They do not affect the sequence number, and removing them is outside this change.

The decoders are the second problem. `decodeGrid` calls `s.toCharArray()` only when `s` is non-null, but then indexes `chars` without checking anything. A null `s` leaves `chars` null, which fails as soon as it is indexed. A string shorter than `length` runs past the end of the array. An empty `dst` table fails on the first lookup into `table`. `decodeShifted` has the same exposure to null and short input. I want each of them to return "" up front in those cases. Checking once at entry is simpler than threading checks through the pair loop, and an empty string is what callers can most easily tolerate. The existing `s != null ? ... : null` expression becomes redundant after the check. It is harmless, so I will leave it alone to keep the change small.

The grid decoder currently locks on and stores its loop state in `PairCipherState`. Other classes that decode pairs the same way use their own state holders: the ad event dispatcher uses `PairCipher`, the SDK report task uses `PairCipherState`, and the init task uses `CipherState2`. I am moving them all onto a single `PairDecodeState` holder with the same fields: `lock`, `index`, `first`, `second` and the row and column values. This file only needs the references renamed. The arithmetic of the pair decoding stays identical, and so does the order in which fields are written. The other decoders get the same entry checks in the same step, so their behaviour matches.

There is also a JSON helper in the device-info path. `JsonUtils.createObject` is being renamed to `buildInfo` in its own file, with the same arguments: width, height, density and orientation. The call site here has to follow the rename or it will not compile. I should search for any other callers of the old name.

On edge cases: a `length` of zero with an empty string passes the length check. `decodeGrid` still returns "" in that case if `dst` is empty, and `decodeShifted` proceeds as before. The checks do not touch the case of odd lengths in the pair loop, where `index + 1` could reach the end. I am not changing that behaviour here, and it probably deserves a separate look.

For tests, the main thing to pin down is that repeated calls to `incrementSequenceNumber` return strictly increasing consecutive values from whatever the counter starts at. The test should set `guardCounter` to both even and odd starting values to cover the old reset branch. For the decoders, reached through reflection or through their callers, the tests should confirm that a null string, a string shorter than `length`, and an empty grid table each produce "" without an exception.